The "Sync New Decks" choice under Decks to Sync is not kept across an app restart. Users who turn it on expect new decks to keep syncing automatically after relaunching. The setting should persist like the account token and cloud email already do.

In ServerTest, after signing in, the test checks that the account token and cloud email survive a home/start cycle, but it never touches the Sync New Decks toggle. In the options code, EXTRA_DEFAULTS has entries for SyncExportNewDecks and SyncAddNewDecks but no "SyncNewDecks" key. That gap is probably why the deck database's flag is not written or read back after a restart. I will add a "SyncNewDecks" default of "false" next to the other sync extras. How getSyncNewDecks on the deck database reads that key still needs a look. I am not adding a separate store, because the existing extras mechanism already holds the sibling sync flags.

The test should open "Decks to Sync", wait for "Sync New Decks" to appear, and tap it. It should assert that getSyncNewDecks() is true, then go back. After home() and start(), it should assert the flag is still true, next to the existing accountId and cloudEmail checks. That pins down both the toggle itself and its persistence. The same file also needs a few fixes: soundMode should use mask 0x3 rather than 0x2, stmt should be closed after the numeric save, and setting a palette color should first load the palette if colorPalette[0] is null.